The room top bar fires the hourly-rank request and never keeps a handle on it. If the view is detached while the request is still in flight, the callback still runs and touches a view that is gone. That wastes work and risks crashes or leaks. Repeated setup can also start a second request while the first is still pending. The request should be cancelled when the view leaves the window, and reloaded when it comes back if it never completed. No duplicate requests should be started.

Right now `loadHoursRank` subscribes to `getHourRank(...)` through the default single transformer and throws away the result, hence the `@SuppressLint("CheckResult")`. `initTopBarViews` calls it whenever `hoursRankView` is null. So there is no way to cancel the request, and a second `initTopBarViews` before the first response arrives starts another request. Also, the consumer that handles `HomeRankInfo` can run after the view is detached from the window.

I'll keep the subscription in a `Disposable` field. In `onDetachedFromWindow`, I dispose it if it is still live, before calling super. The init guard then checks that `hoursRankView` is null and that there is no live request, meaning the disposable is null or already disposed. In `onAttachedToWindow` I reload only when `hoursRankView` is still null and a disposable exists that is already disposed, which is the "cancelled before it finished" case. Requiring a non-null disposable there keeps the first attach from racing the normal init path.

One edge case is that a disposable that completed but produced no `hoursRankView` (an empty or failed result) also reads as disposed once it terminates. Every reattach would then retry, which is probably fine. If `roomData` is null, nothing is stored and nothing reloads on attach. The consumer probably has no error handler, so how errors are handled still needs a look. A test should pin down three things: detaching mid-request disposes it, reattaching with no rank view reloads, and calling init twice while a request is pending triggers only one API call.